The sprite pool names lie about what they hold. The 30-slot pool described as "enemies" actually holds the hero's shots, plus the kind-20 sprite a boss spawns. The hit check named as if it hurts the player really damages whichever unit is passed in, such as a boss or a game unit. Anyone reading the Boss code sees it "spawn an enemy" and "hit the player" when neither happens, which invites wrong fixes. I want the pool, its spawn, hit and draw entry points, and the name the test driver uses to count kinds ("shots" instead of "enemies") to say what they do. Gameplay must not change.

In Boss, right after the contact check, the code calls SpritePool.hitPlayer(this). That method walks the 30-slot pool and tests each active sprite against the body box of the object it was given, which here is the boss. On overlap it calls takeDamage on that object. Kinds 10 to 15 deal the player's attack power and are spent. Kinds 16 to 18 deal 20 and stay active. So the boss is the target and the player is never damaged. Later, after clearBullets, Boss calls spawnEnemy(20, …) with per-bossType offsets, which puts a kind-20 sprite into that same pool. The pool itself is documented as enemies even though Player2 fills it with shots of kinds 10 + heroType and 13 + heroType.

I'm going to rename the pool and its entry points instead of restructuring anything. I could give the boss's kind-20 sprite its own pool or split the hit logic per kind. That would change slot counts and the point at which a spawn is silently dropped when all 30 slots are full. The bug is only in the naming, so a pure rename keeps the boss offsets, the switch on bossType, the damage values and the deactivation rules exactly as they are. Kind 20 is not in the hit switch, so it still does no damage. In Boss, only the eleven call sites change.

Every other caller has to move together, or the build breaks. That covers the spawns in Player2, the hit call in GameUnit, the draw call in GameCanvas, and the hitBullets parameter names along with its doc comment. The test driver looks pools up by a string name, so "enemies" has to become "shots" there and in PlayTest. The existing PlayTest cases already pin down the important behaviour. Auto-fire has to produce kind 10 in the pool, a bomb has to leave exactly one kind 16, and a charged volley has to produce kind 13. Those assertions should pass unchanged apart from the pool name.